The Robolectric UI tests repeat boilerplate. Several test classes, including the security and settings tests, each define their own copy of a small helper that reaches the locker's default SharedPreferences. Some helpers and assertions are also more involved than the scenarios need. I want one shared way for every test class to reach the stored preferences, and I want the security test trimmed so it reads as the user flow it checks: drawing a pattern, sending the PIN reminder mail, and toggling options. The behaviour the tests verify should stay the same.

Right now SecurityTest has its own static prefs() method. It calls ContextUtils.getLockerDefaultSharedPreferences on RuntimeEnvironment.getApplication(). SettingTest has the same method word for word. SettingPath, the helper class these tests already use to open the preferences, writes that full call inline in openPreferences and again in setPin. The same idea appears in four places, and each test file has to import SharedPreferences, ContextUtils and RuntimeEnvironment only to support it.

I'll make prefs() a public static method in SettingPath, next to openPreferences and setPin, and have those two methods use it. Then I'll delete the local copies in SecurityTest and SettingTest, along with the imports that only existed for them. The existing calls such as prefs().getString("PIN", null) and prefs().getBoolean("setting_security_vibration", true) stay the same. They will probably resolve through the static import of SettingPath that these tests already use for openPreferences. I need to confirm that import actually covers prefs() in both files before I remove the local methods. I could have added a base test class instead, but the tests already reach their shared navigation through SettingPath, so putting prefs() there keeps everything in one place.

In SecurityTest, the draw helper computes cell centres with the padding subtracted from the width and height. I want the simpler form: a cell size of one third of the smaller dimension, and centres offset from the view's midpoint. This is only correct if the PatternView under test has no padding. I'll check the pattern layout's padding first. If the view has padding, the touch points would land off the cells, the pattern would not be recognised, and the pattern assertions would fail.

In the reminder-mail test, the started intent is checked for its action, its recipient and its body. I plan to keep the recipient check ("me@example.com") and the check that the body contains "1234". I plan to drop the equality check against Intent.ACTION_SEND. Before I remove it, I want to confirm how the app builds this intent. If it matters to the scenario that the intent is a send action, the check is worth keeping. In the same file, statusBarLocks is declared final only because an anonymous BroadcastReceiver captures it. Since Java 8 an effectively final local is enough, and HelpTest is being changed the same way, so I'll remove the modifier.

Nothing in the app code changes, so a test run has to show three things. Every test in SecurityTest and SettingTest still compiles against the shared prefs(). Drawing the pattern still stores the expected pattern. The reminder mail still contains "1234", and the stored PIN still matches CryptoUtils.encryptPin(activity, "1234"). Because setPin and openPreferences now write preferences through the same helper as the assertions, I should also confirm that the tutorial flags are still written before the lock screen boots.